The region picker popup has several rough edges. If the province list fails to load, tapping the province tab shows an empty list with no way to retry. When a province or city request fails, the title row is never updated, so it looks stuck. The city tab checks the wrong value before going back to the city list. The popup is anchored to its own content view instead of the activity window. Tapping the same row twice turns its highlight grey. The picker should recover from these cases and behave predictably.

Right now the province tab's click handler always calls setProvinces(proviceList), even when that list is empty because the first load failed. I want it to check proviceList.isEmpty() and call getProvince() again, so the tab doubles as a retry. The city tab checks tv_province's text before calling addTitle(mProvince, ...) and setCites(cityList). That text is not the same as the province actually chosen, so I am switching the check to mProvince, the value that really gets passed along. Both onError callbacks are empty at the moment. On failure they should still reset the titles. The province load puts "请选择" at the province level. The city load keeps mProvince and puts "请选择" at the city level. That way the header matches what can still be picked.

For showing the popup, showAtLocation currently gets mPopView, which is the popup's own content view. It needs a view attached to the window, so I am passing the decor view of ((Activity) mContext)'s window. This assumes mContext is always an Activity. That probably holds for how the popup gets built, but it is worth checking.

For the highlight, the code greys out hasSelctTv and then assigns helper.getView(R.id.tv_diqu) to it. If the previous pick is the same view as tv_textView, the row that was just marked gets turned grey again. Skipping that case fixes it.

Tests should cover four things. A failed province load can be retried from the tab. Error callbacks leave the expected title labels. The city tab does nothing when no province has been chosen. Tapping the same row twice keeps it dark.